The code that counts flats when picking a location compares the HTTP status against a bare 200 and builds the search location through a throwaway variable. Part of a wider cleanup, this should read clearly without changing behaviour, so the count-update rules stay easy to follow and maintain.

In SelectLocationPresenter, the count callback checks response.code() == 200. On that code it sets the button count from the body, or from 0 when the body is null. Any other code or a failure leaves the previous count. The bare literal works but hides intent. The same cleanup is probably happening in other presenters, such as the listing-limit check that also tests for 200. Using HttpURLConnection.HTTP_OK from java.net matches that and needs no new constant of my own. Its value is still 200, so the branch behaves exactly as before.

In the location setter, the else branch builds a SearchCriteria.SearchLocation into a local variable named m and passes it straight to model.setLocation. I'm inlining it, since the name adds nothing. The order stays the same: the model is updated before fetchFlatCount, so the query uses the new location. A test should confirm that 200 with a body sets that count, 200 with a null body sets 0, and any other code leaves the count untouched.